Several seller-app screens can't do their job because the client has no way to reach the backend for them. Sellers can't add a customer or save a customer's alias. The batch price screen can't load or save an item's prices. There is no way to fetch an after-sales case's detail, an order's packages (both as the shop and as a buyer viewing their own order), the seller's balance records, or a single message's detail. The server endpoints exist. The app needs typed client calls for them so these screens can load and save data the same way the existing screens do.

The client class is a thin wrapper. Each public method takes any of a query map, a uid, or a map to turn into a JSON body, hands the matching `api()` observable to `send` with a typed `CallBack`, and does nothing else. Today it covers customer filters, after-sales lists and logs, orders and order detail, spus and spu info, app config, allowance, message tops and message lists, stock history, and so on. It has nothing for the customer add/alias flows, spu prices, after-sales detail, order packages, balance, or message detail. The new customer-info screen and the batch price view model both need to call into it, so the gap is blocking real UI work.

The service interface is gaining the matching Retrofit declarations:
- POST for adding a customer and PATCH for the alias, both with a body.
- GET and PATCH on the spu price path keyed by uid.
- GET for after-sales detail by uid.
- GET for balance with a query map.
- GET for message detail.
- Two separate package endpoints, one under the seller path and one under the buyer path.

My job here is to expose each of these with the same shape as the neighbouring methods. Bodies go through `json(map)`, as `setSpuinfo` already does. Query maps pass straight through, as `getAllowance` does.

The only real design choice is the order packages. I could add two public methods mirroring the two service calls. But callers will be one packages screen that already knows whether it is showing the buyer's own order or one of the shop's. So I'd rather offer a single `getOrderPackages(uid, forBuyer, callBack)` that picks the observable with a ternary. It keeps the caller free of branching on which API to use. Both endpoints return the same entity type, so one callback type works for both. I'll add a short doc comment because the boolean is otherwise opaque at the call site.

The rest follows existing conventions:
- Mutations (`addCustomer`, `setCustomerAlias`, `setSpusPrice`) return `CallBack<Object>`, like `setSpuinfo`, since callers only need the message.
- `getSpusPrice` returns `SpusEntity.PriceBean`, which the batch price view model stores and later sends back field by field.
- `setSpusPrice` takes both the uid for the path and the map for the body.

Imports need the new entity types: balance, after-sales detail, message detail, and the packages entity.

Edge cases mostly live in callers rather than here. The batch price view model reads `spusEntityItemData.getValue().uid` in `initData`, so it depends on the item being set before that runs; that still needs a look. The customer screen decides between add and alias by whether the uid is empty, so these methods shouldn't second-guess that.

For tests, I'd pin down:
- `getOrderPackages` routes to the buyer endpoint when `forBuyer` is true and to the seller endpoint otherwise.
- Body-based methods serialise the map as JSON and put the uid in the path for the price PATCH.
- Query-based methods like `getBalance` forward the map unchanged.

A mocked service verifying which method receives which arguments would be enough.